When several documents are printed into one Excel workbook, only the last document gets its footer, and the earlier documents' sheets are left without one. Font style 2 also comes out bold instead of italic, and style 4 is not italic. Each document should get its own footer, and styles should render as 2 italic, 3 bold and 4 bold italic.

Today the footer is printed only in save(), which calls endPageI() once just before the workbook is written. When a new document starts, the else branch calls endPage() and moves on, so the footer of the previous document's sheet is never printed. I add a call to endPageI() ahead of endPage() in that branch, so the outgoing document's footer closes its sheet. The existing call in save() stays, and it now covers only the last document. The first-document branch needs no footer because nothing came before it. The XLSX printer has the same structure, so it gets the same call.

In the font cache, the switch treats styles 2, 3 and 4 all as bold. I change case 2 to set italic. Case 4 sets italic and then falls through into case 3, which sets bold. That fall-through is deliberate, and the comment has to say so. Tests should check that each document in a multi-document run gets exactly one footer. They should also check the italic and bold flags for styles 2, 3 and 4, and that any other style stays plain.